The game listener callbacks are named backwards. The one called "game over" fires when a new game screen starts, and "game start" fires when the score is submitted at the end. That misleads anyone wiring up analytics or UI. The names should match the moments they fire, with behaviour unchanged.

Today GameScreen calls GameStore.state.onGameOver() from a helper with the unclear name skillMetricJErrorCheck. That helper runs for every new GameScreen, restarts included. GameStore.state.onGameStart() is called only once the high score is set and scoreSubmitted flips. In TwistOfWristAndroid, onGameStart sends the game-screen analytics, and onGameOver runs UI work that hides the menu buttons. Each handler body is right for when it fires; only the names are wrong. I could swap the call sites, but that would move the work to the wrong moments. Renaming the interface methods to onGameStarted and onGameFinished keeps behaviour identical. I'll also rename the state field to listener and give the helper a descriptive name.

Every GameListener implementer and caller has to follow. That includes the updateGameOver comment and the tests here and in RewardsTest. Other implementers probably exist and need a check. The tests should keep their original order, start then finish, so they still cover the same UI and analytics paths.